Two room-context bugs need fixing. First, after a queued add-friend request is shown, the busy flag stays cleared, so later requests can be dispatched on top of the one still being displayed. Second, the first configuration change after entering a room never triggers a release, because the stored screen count has been wiped. Requests should be shown one at a time, and the first screen change should be handled like any other.

In the add-friend path I clear mRequestAddFriendProcess, return if mRequestAddFriendCache is empty, then take the head item and post onReceiveAddFriend to each observer. The flag is never set back to true while that item is in flight, so the queue probably stops serializing: the next request can be dispatched right away instead of waiting. I'll set the flag to true right after removing the item and before notifying observers. The empty-cache early return still leaves it false, which is right.

At the end of initialization I set curScreens to -1 after register(this), and the comment admits this overwrites the value initBaseData saved. So the first config change only records screens and never releases. Rather than delete the assignment, I'll restore it from mRoomRight?.detail?.screens and fall back to -1 when that is null. I still need to confirm this matches what initBaseData stores. Tests should check that a second queued request waits for the first to finish, and that the first screens change after init triggers a release.